The shared sheet components now use one set of parameter names across the app. CommonModalBottomSheet takes its visibility flag as isSheetVisible. GenericListBottomSheet takes listItems, onSelectedItem and onSheetDismissed. The personal information screen's bottom sheets still pass the old names (showSheet, items, onItemSelected, onDismiss), so the screen no longer builds against the components. Every sheet on this screen needs to use the new names and keep exactly what it does today. The sheet composable should also be reachable from tests inside its module, so each sheet's behaviour can be checked on its own.

PersonalInformationBottomSheet is a private composable that takes a PersonalInformationState and a ScreenCallbacks. It draws a series of CommonModalBottomSheet blocks, one per boolean in the state: the language sheet, the apply reason sheet, the optional document sheets for POD, UAE passport holders, diplomats, sponsors, people working in Dubai and people studying in Dubai, and the title deed property type sheet. Each block wraps a GenericListBottomSheet with a list, a selection callback, a dismiss callback and an itemLabel that calls toString. Every sheet dismisses through onResetIsShowErrorBottomSheet.

The shared components have been moved onto one naming scheme. The call sites elsewhere in the project are being changed to match. The stepper, chassis search and lost plates screens all move to isSheetVisible for CommonModalBottomSheet. On GenericListBottomSheet the stepper, manage plate and chassis search screens move to listItems and onSelectedItem, and the stepper and manage plate screens also move to onSheetDismissed. This screen still passes showSheet, items, onItemSelected and onDismiss. Those names no longer exist on the components, so the file fails to compile. The fix is to rename the arguments at each call site. I considered adding compatibility overloads or deprecated aliases on the shared components instead. That would keep two vocabularies alive, and the other screens are already moving to the new names, so I am not doing it.

All the arguments here are passed by name, so renaming them cannot change which value reaches which parameter. The list expressions stay exactly as they are. The language list is Languages.values().toList(). The apply reason list keeps only the CategoryCode entries marked visible. Each optional document list filters uiState.optionalDocument by profileCategory?.code against the matching CategoryCode's enumJsonName. A document with a null profileCategory therefore still shows up in none of these sheets. The title deed sheet still forwards its selection to onTitleDeedPropertyTypeChanged. The onDismissRequest and isScrollable arguments on CommonModalBottomSheet keep their names. itemLabel also stays as it is, and I should confirm GenericListBottomSheet still declares that name.

One place needs a closer look. The CommonModalBottomSheet around the apply reason list passes its visibility argument on a line I have not rechecked. If it still uses showSheet, it has to become isSheetVisible like the rest, or the build will still fail there. Other callers of these two components in this module probably need the same sweep, so I will search for each old parameter name.

I am also changing the composable from private to internal. That lets a UI test or preview in the same module call it directly with a chosen PersonalInformationState and stub callbacks, without building the whole screen. Internal keeps it hidden outside the module, which is as far as testing needs it to go.

A test should turn on each sheet flag in turn and check that only the matching list appears. The language sheet should list every Languages value. The apply reason sheet should list only the visible categories. Each document sheet should hold only documents whose category code matches, and a document with no category should appear in none of them. Picking an item should call the right ScreenCallbacks entry with that item, and the title deed sheet should reach onTitleDeedPropertyTypeChanged. Dismissing any sheet should call onResetIsShowErrorBottomSheet.